The VPN view model no longer fits the code around it, so the app does not build. The new status-check code and MainActivity use the account-status enum VpnErrorType and assign `vm.autoConnect = true` from Kotlin, but the model still expects the old status type and exposes autoConnect as a raw LiveData field. The VPN and settings tabs also need shared, activity-scoped state: a flag saying the model has been restored, a "connecting" indicator, and the list of transports the native client offers. The model should compile against these callers and carry this state.

Today the model keeps its state in D_2 holders. accountStatus starts as a VpnStatusInfo with an unknown kind, zero days and an empty text. autoConnect starts at Boolean.TRUE. The status kind throughout is DetailedStatus: in the default value, in the check that replaces a missing status or one outside the four kept states, and in the parameter of setAccountStatus. The enum the Kotlin side now uses is VpnErrorType in app.vpn, and its doc says VpnViewModel calls it DetailedStatus. It has the same constants the model relies on: UNKNOWN, TRIAL_VALID, BALANCE_VALID, TRIAL_EXPIRED, BALANCE_EXPIRED and VPN_REQUIRED. runStatusCheck passes VpnErrorType values to setAccountStatus, so the signature has to take that type. I will switch every reference over and leave the logic alone. The same four states stay kept, and the fallback is still VPN_REQUIRED while the auth state is loading and UNKNOWN otherwise.

The autoConnect problem is subtler. Kotlin writes `vm.autoConnect = true`. For that to work as a synthetic property, Kotlin needs a getAutoConnect getter and a setAutoConnect(boolean) setter. The setter already exists. But a public field also named autoConnect, typed D_2 and final, is probably what Kotlin resolves the name to, so the assignment fails. Renaming the field to autoConnectState and adding a getAutoConnect that reads it frees the name for the property. I could change the Kotlin callers to call setAutoConnect directly, but several places assign the property, MainActivity's companion among them, so fixing the model once is cleaner. Observers that need the LiveData switch to autoConnectState. I still need to find every Java and layout reference to the old field name.

The getter returns Boolean.TRUE.equals on the stored value. A null or FALSE value therefore reads as false and never throws on unboxing. Since the holder starts at TRUE, the default reading is true.

The EmptyList import currently points at collections.EmptyList, which probably does not resolve. It should be kotlin.collections.EmptyList, assuming the class still uses it somewhere. I will check that usage.

The new shared state covers three things. A public initialized boolean lets MainActivity mark that it has restored this activity-scoped model, so a recreated fragment does not reset it. isConnecting is a MutableLiveData<Boolean> starting at FALSE. transports is a MutableLiveData holding a list of TransportOption, starting empty, which the VPN tab publishes for other screens to observe. I use MutableLiveData directly instead of D_2 because these are plain observable values and need nothing from D_2. TransportOption has to exist with a name and a tag. I still need to confirm where it lives and that the VPN tab and settings screen read these members under these names.

A test should check four things. Assigning autoConnect from Kotlin updates autoConnectState, and the getter reads it back. setAccountStatus accepts VpnErrorType and stores it in accountStatus. A null status is replaced with VPN_REQUIRED while authentication is loading and with UNKNOWN otherwise, while the four kept states are left untouched. isConnecting and transports start at FALSE and an empty list.